The timer edit screen is unusable in ordinary situations. It crashes when a timer has no service name or no tags, right after the screen is built, after the date or time is changed, when all tags are cleared, and when a timer search finishes in the background. Leaving the editor also never sends the timer to the receiver, so edits are lost. The screen should show placeholder labels for a missing service or empty tags, survive these actions, and on exit add a new timer or replace the edited one on the receiver.

Right now TimerEditFragment hits a bare throw null in several ordinary paths. One is the else branch when getTimer().toService().name is empty. Another is the empty-info branch for textViewTags. There is one at the end of view setup after updateViewPager(), and one after saveTimer()/updateViewPager() in the two date/time callbacks. The tags-result branch with an empty selection has one too, and so does the TIMER_SEARCH_COMPLETED case in propertyChange. Any of these is enough to take the fragment down, and view setup always reaches one. So the screen can't be opened at all, never mind edited.

In each spot the fix follows from what the code is already doing there. For the missing service name I show R.string.service2 in textViewService. For empty info I show R.string.tags, and otherwise the info text. That way the label is set once per branch instead of falling through to setText(getTimer().getInfo()). When the tag picker comes back empty, the branch already looks up textViewTags. It should set R.string.tags there and clear getTimer().info to "", so a stale tag string isn't saved. AutoTimerEditBaseFragment has the same empty-tags branch and needs the same handling: placeholder, empty tags, return. For the search-completed event I call titlePageIndicator.postInvalidate(), guarded against null, because the event can arrive before the indicator exists or after the view is gone. The trailing throws after updateViewPager() can simply go. LocationDialog extends this fragment and ends its own setup the same way, so it should finish with updateViewPager().

The second gap is that nothing commits the edit. I could add an explicit save button, but this fragment already registers and unregisters its app listener around the view lifecycle. Treating "leave the editor" as "send the timer" fits that, so I'll do it in onDestroyView. There I call saveTimer() to pull the current field values into the timer. After that I queue a task through TaskManager: an AddTimerTask, or a ChangeTimerTask carrying both the edited timer and lastTimer so the receiver can replace the original. The queued task is chosen by the existingTimer flag plus whether lastTimer is present, so I need to check what existingTimer actually means everywhere it is set. A new timer has to end up as an add and an edited one as a change. I only do any of this when rootView is non-null, because saveTimer() reads views that won't exist if setup never ran.

Edge cases: an edit with no prior timer and the flag unset sends nothing. onDestroyView also fires on configuration changes, which could queue duplicate sends and deserves a look. The null guard on titlePageIndicator covers late events.

Tests should pin down several things. Opening the editor with an empty service name shows the service placeholder. Empty info shows the tags placeholder. Clearing tags resets info to an empty string. Date/time changes and a search-completed event don't throw. Destroying the view queues exactly one add for a new timer and one change (with the original) for an edited one.